On the gift detail screen, two actions misbehave when the user taps before the gift details finish loading. Tapping buy while logged in sends a purchase request with an empty sales ID. Opening the purchase history first shows an empty list, and it stays empty even after the details arrive. Buying should do nothing until the sale is known. The history list should show the loaded entries once they come in, so users see real data rather than a failed request or a blank list.

Right now the buy handler calls sale(mallID, salesID) whenever loginStatus is "login". salesID only gets its value in the detail reply, when resultCode is 0, so an early tap sends the empty initial value. The history button builds hisAdapter once through setHislist(), using hisArray as it is at that moment. If that happens before the reply assigns hisArray from "passSales", the adapter holds nothing, and later taps only toggle visibility. Both problems come from acting on state that the async detail load has not filled in yet.

For buying, the least invasive fix is to skip sale while salesID is still "". Disabling the button until the load finishes would also work, but it touches layout state, and the find button already has its own enable logic that I do not want to tangle with. For history, once hisArray is assigned in the reply, I call setHislist() again if hisAdapter already exists. The case where the adapter does not exist yet is already covered by the lazy build on first open. Rebuilding reuses the existing setup path and avoids needing a notify method on an adapter whose data-holding behavior I would have to check first. Both the reply and the click handlers probably run on the UI thread, but that still needs a look.

I also update the comments beside these paths to describe the new behavior. Tests should pin down three things: a buy tap before the detail reply sends no sale request, a buy tap after the reply sends the received salesID, and a history list opened early shows the "passSales" entries once the reply arrives.